The app's disk helper for its files only makes cache directories. There is no way to copy one file's contents into another. The wanted outcome is that callers can duplicate an image or other file onto a target path, overwriting whatever the target held, without each caller writing its own stream loop.

Today the helper class, ImageSaver, only offers a method that builds a named directory under the context's cache dir and calls mkdirs on it. Nothing copies bytes. The new background work, probably built on the completable pipeline interface whose subscribe can throw IOException, needs to copy a file as one step. So I want a small static copyFile(from, to) that throws IOException and does not swallow it, leaving the pipeline to report the failure.

I open both streams in try-with-resources so they close even when a read or write fails. Then I pump through an 8192-byte buffer until read returns -1. FileOutputStream truncates the target, so existing contents are replaced, and the doc comment says so. Edge cases: a missing source or an unwritable target throws. Copying a file onto itself would truncate it first, so callers must avoid that. A test should pin that contents match exactly for an empty file, a file smaller than one buffer, and one larger than several, and that a longer existing target ends up the source's length.